The window-insets animation code types its controller as FlagUtils, a class whose name has nothing to do with animation and which also serves as an unrelated version provider elsewhere. The animation controller should have its own clearly named type, so the listeners are readable and the two roles can't be mixed up.

Right now InsetsAnimationUpdateListener keeps its controller as a FlagUtils. It takes one in its constructor, uses it to find the current fraction, and wraps it in a singleton List<FlagUtils> for InsetsAnimationDispatcher.dispatchProgress. ErrorReportBuilder uses the same FlagUtils type for its version provider. Simply renaming FlagUtils would keep one class doing two jobs. So I am giving the animation its own InsetsAnimation class, which delegates its state (type mask, interpolator, duration, fraction) to an AnimationImpl. ErrorReportBuilder moves to a VersionProvider type.

In this listener I only retype the field, the constructor parameter and the controllers list. Everything that touches the controller has to follow: InsetsAnimationEndListener, the construction in InsetsApplyListener, and the cast and constructor in SwitchRunnable case 0. The dispatcher's progress signature probably also needs to accept List<InsetsAnimation>, and I still need to check that. Two behaviours need care. InsetsApplyListener calls setFraction(0f) before the animator runs, so start and prepare see the initial state. With a null interpolator, getInterpolatedFraction returns the plain fraction. A test should pin that the computed insets at a given fraction are unchanged, and that only this animation's controller is reported as running.